The two rendering hooks that every barcode renderer overrides are named Show_1 and Show_2. Those names say nothing about what each hook does. The hooks should have descriptive names, so that readers of Aztec and its sibling renderers can tell which hook measures and lays out the symbol and which one draws it.

The abstract renderer declares two hooks, Show_2 and Show_1. renderAbs, saveAsImageAbs and exportImageStreamAbs choose between them with an int argument called sbarcode: a value of 1 selects Show_2, and any other value selects Show_1. In Barcode, Show_2 does the two-pass layout, measuring first and then centring and painting, and it calls Show_1 for the actual bars. Aztec, PDF417, QRCode, DataMatrix and MaxiCode leave Show_2 empty and do all their work in Show_1. So I'm renaming Show_2 to layoutAndDraw and Show_1 to drawSymbol, and sbarcode to drawMode.

I'm keeping the int selector and its "1 means layoutAndDraw" rule unchanged. Turning it into an enum would change behaviour, not just names. Every override and call site has to change together, or the @Override annotations will fail to compile. Comments that mention the old names need updating too, including the one in Aztec about dataLength after expandTildes. Existing rendering tests should pass unchanged. There is nothing new to pin down beyond the build compiling.